The view models and their completion callbacks refer to the null check and the unit value through unclear short names such as c_2.i and k_2.a. Readers cannot easily tell what these are. They should use the standard Kotlin runtime names so the intent of the code is obvious.

Right now PlaylistImportViewModel imports u.c_2 and zd.k_2. Its constructor calls c_2.i on the repository and application arguments, and importDone is typed Event<k_2>. From how they are used, c_2.i is clearly the parameter null check that names the argument, and k_2 with its single value k_2.a is the unit type. The same pattern appears in the playlist, detail and parental-control view models and in their small callback classes that return k_2.a. I'll switch to Intrinsics.checkNotNullParameter and kotlin.Unit, with Unit.INSTANCE as the value. This is a rename across every user, not a wrapper. Keeping aliases would leave two names for one thing.

The argument names passed to the checks stay the same. The order of the checks before super(application) also stays the same, so the failure messages do not change. Event<Unit> has to match every class that sets importDone, saved or deleteDone, and they need to change in the same pass. A test should confirm that a null repository is still rejected with the same parameter name, and that importDone still fires once after an import.